The user guide bubbles do not build cleanly. The guide utility and every screen that shows onboarding tips (the "me" page, the conversation list, the warn switch dialog) refer to the guide item and its screen position through dollar-sign names that are never declared anywhere as real types. The item and its position should be proper types owned by UserGuideDialogUtils, reachable as UserGuideDialogUtils.GuideItem and UserGuideDialogUtils.GuideItemPosition, so callers compile against real declarations and the first-run tips keep showing where they do today.

Right now showGuide, showGuideDialog and showGuides all take a List<UserGuideDialogUtils$GuideItem>. showGuide reads textResId and backgroundResId from each item to build a TextView bubble inside a FrameLayout. The callers build items from a string resource, a bubble drawable, a position constant and two pixel margins. The position switch map indexes an array by UserGuideDialogUtils$GuideItemPosition ordinals. The dollar-sign form is unclear and does not resolve to any declared type, so nothing ties these references together at compile time. That is the root problem.

I will declare both types as nested members of UserGuideDialogUtils. GuideItemPosition becomes a public enum with the six constants the switch map and callers already use: left/right/center combined with top/bottom. GuideItem becomes a public static class with final textResId, backgroundResId, position, marginX and marginY, plus one five-argument constructor in the same order the callers already pass. I am not splitting them into separate top-level files, because the callers already spell them as UserGuideDialogUtils-qualified names and they belong with this utility. The enum order matters little, since the switch map assigns case numbers by constant name rather than by position. The margins stay raw pixels from the edges named by the position, which is what getDimensionPixelSize already gives the callers.

Every user needs updating. That means the three public show methods, the switch map, WarnSwitchClickListener, MeActivity and the AsyncQueryRecentlyTask. Their dollar-sign imports go, and they qualify through UserGuideDialogUtils instead. The same task also references ConversationTitleBar$BuddyEntryExtra, which probably has the same problem and should become ConversationTitleBar.BuddyEntryExtra. Other files probably need a look too. A test should confirm the project builds. It should also check that each position maps to a distinct case number from 1 to 6, and that a GuideItem keeps exactly the values passed to its constructor.